The camera screen's fields and methods have names that don't say what they do. The "overlay" is really the focus box, and the flash-refresh method only redraws the icon. Listeners like the selfie switch are hard to follow. Names should match their roles, with no change in behaviour.

Today the selfie listener hides overlayView, calls prepareAction, and passes surfaceView's holder and screenRatio to cameraController.switchCamera. It then calls onCameraSwitched and adjusts the flash button. The back camera gets flashMode 35 and updateFlashMode. Those names hide the roles. The overlay is the focus box, which the focus-ended callback hides. The controller forwards the screen's camera actions to CameraManager and passes the results back to the screen. The flash method redraws the icon. I'll rename them to say what they are, probably focusView, previewController, videoView, previewRatio, updateTip and updateFlashIcon. Keeping the old names as aliases would leave two words for one thing, so I'm not doing that.

The order must stay the same: hide the focus box, prepare, switch on the same surface, refresh, then handle the flash. Every listener and callback that touches these fields has to change together, or the build breaks. A test should check that switching hides the focus box and that the back camera restores the flash button with mode 35.